The search screen's selection and file actions are only half connected. Entering or leaving select mode does not update the result rows, toolbar or back icon. Checking results does not show rows as checked, and share and trash do not look disabled when nothing is selected. New results do not refresh favourite stars or switch between history and results. Moving to the bin shows no progress or outcome and leaves favourites that point at deleted files. Renaming just reloads the list and never leaves select mode. Search should behave like the other file lists, so that selecting, renaming and trashing keep the screen and favourites consistent.

Right now the select-mode observer in SearchFileActivity only toggles grOption and calls updateTitle. The selectedChanged observer only calls updateTitle. The listFileResult observer sets imgEmpty, submits the list and hides loadingMoveLayout. Moving to the bin goes through viewModel.moveToTrash(paths), which builds a MoveTo from App.instance and does nothing about progress, messages or favourites. The rename in the activity and the one in SearchFileMenuItemListener both pass a lambda that only calls loadAllFiles. The project already has helper classes for this screen, such as SearchResultsObserver, SearchResultsCallback and RenameFileCallback, but the activity does not call them. That is why rows, buttons and favourites drift out of step.

I will call the helpers from the existing observers and dialogs rather than copy their logic into the activity. The select-mode observer gets a mode callback that updates rows, toolbar and back icon. selectedChanged goes to SearchResultsCallback, which now takes a List<FileCategory> instead of paths and reads selectionEnabled.value. listFileResult goes to SearchResultsObserver, which probably also takes over hiding the overlay. Both rename paths get RenameFileCallback, so favourites are updated before the reload and selection ends. The trash dialog runs a dedicated action with either the single item or a snapshot of selectedItems. That action handles the overlay, the message and removing favourites, so the viewModel's moveToTrash shortcut and its App import can go. SearchResultsObserver reads the option chips, so the activity needs to expose the adapter's TextOptionSearch entries through a property. The adapter calls become refreshFavorites and refreshSelected, so I need to check that those adapter methods match.

There are a few edge cases. The activity still sets imgEmpty from list.isNullOrEmpty() before the observer runs, and the observer then overrides it: the empty image shows only when a chip is checked or a query is typed. For a single explicit item, select mode must stay on. It ends only when the trashed items were the current selection. I take a copy of the selection as the dialog is confirmed, so later changes to the selection do not reach the action.

The tests should use Robolectric with a scanner shadow that indexes files on shared storage and drops them once they are gone, reporting back after a delay. They should pin down three things: selecting results checks rows and dims share and trash while nothing is selected, renaming refreshes the list and leaves select mode, and a trashed file disappears from the results and from favourites.